The RTC callback interface used by the audio and video call screens has method names that do not match the events they carry. The callback that fires when the peer answers is called onNetworkQuality. A busy refusal arrives as onConnectionLost. A ring timeout is onConnectionInterrupted, and a cancelled invite is onChannelJoined. Anyone reading the call screens has to learn this hidden mapping, and wiring a new handler to the wrong callback is easy. The callbacks should be named for the call events they actually report, with parameter names to match, and the call flow should behave exactly as before.

Today RtcEventListener names its callbacks as if they were raw engine events: onChannelJoined, onUserJoined, onNetworkQuality, onRemoteAudioState, onConnectionLost, onRemoteVideoStarted, onWarning, onConnectionInterrupted and onError. The audio activity uses them as something else. onNetworkQuality(uid, quality) stores remoteUserId and moves into the connected state. onUserJoined logs "onUserDisconnect", onRemoteVideoStarted logs "onUserLeave", and onError logs "onCallEnd". onRemoteAudioState is overridden with errorCode, errorMsg and needFinish, and it finishes the activity only when needFinish is set. The video activity confirms the real meanings: onConnectionLost shows call_bill_other_busy, onWarning shows call_bill_reject, and onConnectionInterrupted picks between no-answer and timeout strings. The interface's own parameter names (uid, state, mute; msg) contradict the way its implementers read them.

The cause is plain naming drift. The behaviour is correct, but the names describe the wrong events. I want each callback named for the call event it delivers. That gives onPeerJoined, onPeerDropped, onPeerLeft, onCallFailed, onRejectedBusy, onRejectedByUser, onCallTimeout, onChannelClosed and onInviteCancelled. The parameters also need correct names: onPeerJoined takes uid and elapsed, onCallFailed takes code, msg and needFinish, and the string callbacks take an account. The interface Javadoc should list call events rather than network-quality and error callbacks.

I could add correctly named methods alongside the old ones and have one forward to the other. That would leave the confusing names in place and double the dispatch code in RtcEventDispatcher. A straight rename in the interface is cleaner. Because every implementer uses @Override, any listener I miss fails to compile instead of silently becoming a dead method. onUserLeft, onJoinSuccess, onCallInvited and onRtcStats keep their names, since they already say what they carry. The log strings in the audio activity stay as they are; they already describe the real events.

Several other places must change together. RtcEventAdapter gets the new empty defaults. RtcEventDispatcher has to forward each renamed method under its new name and keep the weak-reference loop that skips cleared listeners. The audio and video activities need their overrides renamed, with bodies untouched. Whatever code raises these events from the engine and signalling layers also has to call the new names, and I still need to check that. Any other RtcEventAdapter subclasses need the same check. The audio activity's onCallFailed still calls super, which is now the empty adapter method, so that call is harmless.

A test should pin down the dispatcher: register a listener and fire each renamed callback. It should arrive under the same name with the same arguments, and a cleared reference should be skipped. For the audio screen, onPeerJoined should set remoteUserId. onCallFailed should finish the activity only when needFinish is true, and should do nothing more otherwise.